While typing in the person search dialog, a "minimum characters" snackbar appears after the first keystrokes, and the keyboard closes once the text reaches three characters, interrupting further typing. Short text should quietly wait for more input, and the keyboard should stay open.

The `afterTextChanged` watcher in `SearchPersonDialogFragment` runs on every edit. When the text is non-blank and at least 3 characters long, it calls `viewModel.getPeople(txt)` and then `hideKeyboard(requireActivity())`. Otherwise it shows a `Snackbar` with `R.string.enter_min_characters`. So typing the first letter already shows a warning, and reaching 3 characters dismisses the keyboard. Every later keystroke then needs the user to reopen it.

The fix is to keep the lookup and drop both side effects from the watcher. Short text simply does nothing. I still want the warning when the user explicitly submits a too-short query with the search action. The editor-action handler probably covers that already, but it needs a look. I am not moving the warning elsewhere in the watcher, because any per-keystroke message would be noise.

A test should pin down three things. After setting "Ma", no min-characters text appears in the dialog. Triggering `IME_ACTION_SEARCH` then does show it. Typing a full name still lists the matching person.